Nothing covers the case where a user gets a stable weight on the weigh screen and then leaves without saving. After a stable reading, the screen schedules a body-data check for about 5 seconds later. If the user has already backed out and the screen has been destroyed, that delayed work must not run against it or crash. We need a regression test that pins this down.

The weigh flow goes like this. The product entrance screen connects to the scale peer, and tapping the measure button opens WeightActivity. A stable frame then shows the weight, for example 65.3. Per the comment I'm writing into the test, the stable weight also schedules a body-data check about 5 s later. The existing tests cover readings being shown and saved, but none covers leaving right away. In that case the back button raises a "save?" dialog, and its neutral button cancels and finishes the screen. The delayed check could then fire on a finishing or destroyed activity. That is the failure I want caught.

I'm adding a test rather than changing anything else, since this is the only file touched. The test drives the real path. It taps iftv_back, clicks tv_neutral on the latest ShadowDialog, and asserts isFinishing. It then calls run.close() so the activities actually go through destroy, like Android would. Finally it follows the clock for 6000 ms, which is past the 5 s delay. The test has no explicit assertion after that. The pass condition is simply that nothing throws while the pending work runs against the torn-down screen. If it does fail, the scheduling in WeightActivity probably needs a look.